The full-screen player for a page's video has no stored setting for its control icons. Whether the icons show, and whether that feature is on at all, should be saved and reloaded with the other PDF/video preferences. Both should default to on, so the player and its settings screen agree across restarts.

PrefPdf keeps its settings as static fields and fills them in load() from the PrefCore store. Today it holds only mGuideCrop, mViewMode and the window values. The full-screen video code toggles an icon flag and writes "mVideoIcon2" through PrefSet.setBoolean with store 7. The new video settings screen also reads and writes PrefPdf.mVideoIcon2. Nothing in PrefPdf declares or loads that value, so the saved choice is never read back at start.

I am adding mVideoIcon2 and mIconEnable as statics that default to true. load() reads them with the same keys and true as the fallback, so the declared default and the stored default match. Field names match the stored keys, following the file's existing convention. A test should set "mVideoIcon2" to false in store 7, call load(), and check that PrefPdf.mVideoIcon2 is false. With no stored values, both flags should load as true.